The settings panel code that builds the resolution-scale chips and the present-limit chips names its label array and selected index `labels2` and `current2` in both places. The names say nothing about what they hold and read like leftovers from an earlier copy, which makes these blocks easy to misread. I'd like each block to use names that say what they hold. Nothing the user sees should change: chip text, the highlighted chip and the saved preferences stay exactly as they are. The log export code has a similar naming problem that should be tidied at the same time.

Right now each block builds a string array and a selected index. The output-scale block makes one label per entry in `ModSettings.OUTPUT_SCALES`. Each label gives the percentage, or "Nativa" at 100, plus the resulting pixel size rounded down to an even number. The index is set to the entry that matches the stored `output_scale`, with a default of 100. The present-limit block does the same over `ModSettings.PRESENT_LIMITS`, showing "Sem limite" for 0 or "N FPS" otherwise, and matches the stored `present_limit`. Both blocks pass the array and index to `chips`. Both use `labels2` and `current2`, and the "2" suffix carries no meaning.

I'll rename them to `scaleLabels`/`currentScale` and `limitLabels`/`currentLimit`. I could pull both loops into one helper that returns labels plus an index, since the shape repeats. But the label formatting differs: one needs display metrics and pixel math, the other only FPS text. The preference keys and defaults differ as well. A helper would need a formatter callback and would hide more than it saves, so a plain rename keeps the change small and carries no risk.

I have to rename every use: the array creation, the loop bound, the assignment inside the loop, the index update and the `chips` call. The `i ->` lambdas index into `ModSettings.OUTPUT_SCALES` or `PRESENT_LIMITS` directly and don't touch the renamed locals, so they stay as they are. The "first chip if nothing matches" fallback depends on the index starting at 0, and that stays the same. In the log export, the local `anterior` becomes `prev` so the identifiers are in English like the rest. The file name string "modkit-log-anterior.txt" and the section headers must not change, or the exported log would change.

Since behaviour should be identical, the main check is that it compiles and the panel looks the same. A test should confirm three things. The scale labels still match the documented example, where 2400×1080 at 75% gives 1800×810. The stored scale and limit still highlight the right chip. An unknown stored value still highlights the first chip.